The tests for the "Me" screens check too little of what the user actually sees. Three gaps matter. Sharing must save its picture under the app's id and never leave a stray "null.png" behind. After a new avatar is uploaded, the profile should show it as a thumbnail, and tapping it should open the viewer with the real picture across the full width, not a placeholder. The profile should also show the user's sex, and a change to 女 saved on its page should reach the server and still show after the next login. Without tests for these, regressions would go unnoticed.

The share test already checks that a decodable picture sits at Constant.path under the PUSH_APPID meta-data value plus ".png". It does not check whether a second file was written under a name built from a missing value. A "null.png" in the same folder would mean some path built the file name from a null id. That would waste space and could make the share pick up the wrong file. I will add a plain assertFalse that "null.png" does not exist there, right after the existing picture check.

The avatar test today only waits until the user info's txpic starts with "user/10001_". Then it clears txpic, logs in again and matches the stored name. That proves the server has the picture, but not that anything on screen shows it. I want two more waits before the re-login. First, the item_avatar view inside R.id.head on the profile must become View.VISIBLE. Second, tapping head must open ScanImageActivity, and its wo_image must hold a drawable that is neither null nor a GradientDrawable. A GradientDrawable is probably what the placeholder is. Its width must also equal the decor view's width, so the picture really fills the viewer and is not a small or unloaded image. Image loading is asynchronous, so these must be waitFor checks and not straight asserts. The test also needs an import of GradientDrawable.

Sex is untested. The new test logs in and opens PersonalInfoActivity. It expects tv_sex to read 男 for the default test user, presumably as the fake server holds it. It then taps sexLayout and opens EditSexActivity from the next started intent. There it taps 女, presses 保存, and waits until the activity is finishing, which marks a completed save.

To prove the value came from the server and not from a local copy, I blank the cached sex in MyApplication's user info and log in again, the same way the avatar test blanks txpic. Then I reopen the profile and expect 女. If the edit page only changed local state, or the profile read a stale field, this last assert would fail.

The helpers used here, touch, click, open, next, waitFor and intent, are probably already in PeopleTestBase; the other test files rely on them too. The fake backend must store the sex and return it on login, and the app code behind these screens may need fixes for the new checks to pass. Those belong in other files and still need a look. In this file the work is the new assertions, the extended avatar test with a widened doc comment, and the new sexIsShownAndChanged test.